When a photo is loaded into the pre-editor, and into the other editor screens, the file stream that gets decoded is never closed. Each image load leaks an open file handle. Picking images repeatedly should not leave streams open, and the behaviour of a load should otherwise stay the same.

Right now the picked file is opened inline as a new FileInputStream and passed straight into BitmapFactory.decodeStream. The result goes through Utility.getResizedBitmap with 500 and then into whichever slot int_image_type selects. Nothing holds a reference to the stream, so nothing can close it. The only handler is for FileNotFoundException, which simply returns. I want to keep the stream in a local, decode from it, and close it as soon as decoding is done. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass of IOException. The existing early return stays as it is.

The same inline pattern appears in DualEditorActivity and PreSingleEditorActivity, so they get the same fix. SingleEditorActivity, ModalEditorActivity, TREDEditorActivity and PIPEditor already hold a stream variable and only need the close. Where the catch is for FileNotFoundException it widens to IOException. PIPEditor's catch probably needs a look too. I close right after decoding rather than restructuring into try-with-resources, so the existing flow stays recognisable. The cost is that an exception inside decode or resize would still skip the close. A test should check that a load still fills the correct slot and still offers the prisma dialog, and that a missing file still leaves both slots unchanged.